The wallpaper engine tests do not cover a case that happens in real use. While the wallpaper is hidden behind the settings screen, that screen's sound box can start the sound again, and then the engine is destroyed without another hide. The tests should prove that destroy alone releases that sound player and ends the process. They should also confirm that a double tap that opens nothing shows no toast, and they should stop depending on the engine's internal holder type.

Right now the destroy test shows the engine visible and then destroys it straight away, checking that both `service.videoPlayer` and `LVDE_WallpaperService.soundPlayer` reach `State.END`. That is not the risky path. The risky one is show, then hide, then the settings screen calling `LVDE_WallpaperService.playSound(app)`, then destroy. In that order the hide has already run its cleanup, so a new sound player exists that only the engine's own end can release. I am changing the test to follow that order and to assert that the sound player reaches `State.END`. I am dropping the video assertion from it, since the hide comes before destroy there and that path is not what the test is meant to pin. I am renaming the test so it no longer claims "both" players, and adding a doc comment that explains the sequence.

In the lifecycle test, the check that `service.holder` is a `SurfaceHolderWrapper` ties the test to an implementation detail rather than to behaviour, so I am removing it. The looping check and the `State.END` check after hiding still cover what matters there. In the double-tap case that opens no activity, I am adding a check that `ShadowToast.getLatestToast()` is null, because a silent fallback toast would be a user-visible regression that the activity check alone would miss. This needs the `ShadowToast` import.